The shared UI helpers and app context have been given a unified set of names, and this pixel grid control panel still calls the old ones, so it no longer builds against them. Colour lookups through the context, the shrink-out animation's end callback, the zoom-in with a custom duration, the selector's readiness check and the presenter's one-time setup hook all need to follow the new API. Nothing the user sees should change: same colours, same animations and timings, same buttons hidden once they shrink away.

Right now the panel leans on several shared APIs. The caption, the value text and the subtitle get their colours from context.getValue with theme indices 9, iconRes and 7. When the arrow, badge or icon is turned off, ViewAnimations.shrinkOut runs, and withEndAction on its result hides the matching view. The circle uses zoomInWithDuration with 300L. The one-time setup overrides init3 from AbstractPixelGridPresenter: it inflates the stub into a CircleItemBinding3 and sets the arrow drawable only if getSelector().onInputsReady() is true.

The trouble is that those shared names have been changed across the project. Related view holders have already switched their lookups to mapColor, getEnumValue and getService. The activity now uses getUI, and there onInputsReady has become requestFinish on the presenter. Because the setup method carries @Override, the panel fails to compile unless I rename it to the base class's new name, initForWorkingTypeFeature. The super call has to use that name as well, or the base setup never runs.

Every change here is a straight rename with the arguments left as they are. context.getValue becomes context.mapColor, with the same indices and the Integer cast. withEndAction becomes setEndAction, and the lambdas calling hideThirdIcon, hideSecondButton and hideFirstButton are unchanged. The selector check becomes isReady. For the circle I call the two-argument zoomIn(view, 300L) overload and keep the single-argument zoomIn for the other views, so the 300 ms timing stays. I won't wrap the old names in compatibility shims, since the rest of the codebase is already off them and keeping two names would only let them drift apart.

A few things need care. setEndAction has to return or configure the same animation that shrinkOut started, and the callback has to fire when that animation ends. If it didn't, the icons would fade out but stay laid out, and the third, second and first buttons would never be hidden. I also need to make sure isReady on the selector is the same query that onInputsReady answered, and not the new requestFinish on the activity's presenter, which is a different object and an action rather than a check. Setup must still run only once, because ViewStub.inflate throws after the stub has left the hierarchy. Keeping the override to a single super call followed by one inflate preserves that.

To test this, I'd compile the panel against the renamed base class and run setup once. The checks are that caption and subtitle colours match the theme values for 9 and 7, that the arrow image is set only when the selector is ready, and that turning each control off hides its view after the shrink finishes. The circle's zoom-in should still take 300 ms.